The home screen fragment no longer builds against the rest of the app. The layout binding it uses now exposes its views under different names. The home actions are singleton classes, not Kotlin objects. The fragment also has to declare its dependency-injection base explicitly, as the language screen already does. As a result, the dashboard cannot compile or launch. The home screen should build again and behave exactly as before. That covers the avatar and update badge, pull-to-refresh, the loading indicator, the tutorial overlay, edge-to-edge insets, consent prompting and every navigation action.

HomeFragment extends AbsFragment and is annotated with @AndroidEntryPoint. It reads views from its binding under names like civAvatar, ivAvatarBadge, swipeRefresh, bgToolbar, btnDalroTix, toolbar, progress, anchorView, ivLines and tutorialView.ivCloseTutorial. None of these match the binding the fragment receives now. That binding has photoView, avatarView, refreshLayout, overlayView, scanButton, layout, animationView, backgroundView and imageView. The tutorial overlay sits under includedBinding, and its close button is includedBinding.imageView. The screen's behaviour is fine; the code just refers to names that no longer exist. The language screen has the same kind of renames (btnBack to imageView, btnSave to progressButton), so this looks like a project-wide rename of binding fields and not something local to home.

The mapping has to be done by role, not by string similarity. The update badge is the view whose visibility follows UPDATE_AVAILABLE. The avatar is the view that gets the click handler, ImageLoader.loadImage with state.user, and the top margin of 22 plus the status bar. The refresh layout gets the refresh listener and the bottom margin. The lines image gets the same bottom margin. The in-app banner is placed under the toolbar, which is now binding.layout. One name needs care: imageView appears both on the dashboard binding (the lines) and on the included tutorial binding (the close button). These are different views, and I have to keep them apart.

On dependency injection, ChangeLanguageFragment already extends its generated Hilt_ base. I will do the same here and have HomeFragment extend Hilt_HomeFragment with the same four type parameters. That keeps the annotation working in a build where the base isn't substituted for me. Leaving AbsFragment in place probably means viewModel injection fails at runtime even if the code compiles.

The action branches in handleAction match on bare names such as AskToRecalculate, ToRoutine, GoToJoinUs and GoToProgressSetup. That only works if those are Kotlin objects. Elsewhere they are now used as GoToDalroTix.INSTANCE and GoToProgressOverview.INSTANCE, so they are singleton classes with a static instance. A bare class name is not a value in a when branch. I will switch those branches to is checks, which also keeps the when exhaustive over the sealed HomeAction. For the same reason, emitting the consent action has to pass GoToConsent.INSTANCE. The branches that already take action data are left as they are.

The inset handler calls swipeRefresh.m with two offsets. The meaning of that name is unclear to me. I will call setProgressViewOffset on refreshLayout with false for scale and keep the same two values, 56 and 92 dp plus the top padding. The calls through h_2.d, h_2.c and c_2.o have opaque names too. I am not changing them; I am only passing the renamed views, in the same order, with the same 10dp value. Other files need matching work: ImageLoader.loadImage has to accept the avatar's ShapeableImageView. The navigation binding's anchor names and the snapshot factory's header view probably need checking as well.

A test should pin down a few things. The update badge shows only when an update is available. The avatar top margin and refresh progress offsets include the status-bar inset. The bottom margins on the refresh layout, anchor and lines view equal the navigation offset plus the bottom inset. Tapping the tutorial close button calls closeTutorial. Each singleton action navigates to its destination, including ProductListProductNotFound passing true and GoToProductList passing false. Consent is emitted only when the stored flag is exactly true and a user is signed in, and a null flag must not trigger it.